In the annotation functions of the http_headers class, the local variable that records where a suspended function should resume is called `next`. That name reads like a pointer to the following step or an iterator cursor, not like the resume state that is saved into and restored from `frame.state`. Anyone reading these strand-resumable functions has to work out what it means. The variable should be named for what it holds, in every one of these functions, with no change in behaviour, so the resume logic reads clearly and consistently.

Each of these functions follows the same resumable pattern. An int local starts at 0. If `__strand.resumeIndex > 0`, the function pops its frame from `__strand.frames` and restores the saved locals along with `frame.state`. It then switches on that int to jump to the right case. The outer functions, `$annot_func$_299`, `_301` and `_303`, set the int to 1 before calling the nested annotation function. If `__strand.isYielded()` is true, they break out, write the int back to `frame.state`, push the frame, and return.

The problem is only the name. The int is called `next`, but it is restored from and saved to `frame.state`, and the switch dispatches on it. `next` suggests the step after the current one, when it actually holds the current resume point. Naming it `state` matches the frame field it mirrors, so `state = frame.state` and `frame.state = state` read as a symmetric save and restore.

I could rename the frame field instead, or pull the dispatch into a helper. Both are bigger changes. Touching the frame classes risks every reader of `.state`, and the frame field already has the better name. Renaming only the local keeps the change inside each method body and leaves every frame class as it is.

The rename has to be complete within each method: the declaration, the restore from the frame, the switch expression, the `state = 1` assignment before the nested call, and the write back into `frame.state` on the yield path. A missed occurrence would fail to compile, since `next` would no longer be declared. The one risk to rule out is that `state` already names another local or field in one of these scopes and gets shadowed. The locals I see are typedesc, key, entryValue, flag, nested and result, so that looks fine, but I will check the inner functions' case 0 blocks fully. I also need to leave `frame.state` itself alone, so the field access stays as it is.

Other functions in this class, and probably similar classes elsewhere, likely use the same `next` convention. For consistency I should rename those too, and I need to search the rest of the project for the pattern and make sure each rename stays local.

Behaviour must not change, so tests should pin down the existing semantics rather than anything new. A strand that yields inside the nested annotation call should resume in case 1, call the nested function again, and produce the same map as a run with no yield. A first call with `resumeIndex` at 0 should start in case 0 and build the typedesc and key. A successful compile, plus the existing annotation and header tests passing, is the main check.